In the repayment calendar screen, going offline makes the two data requests show the error dialog and then send the request anyway. Also, opening the date picker more than once makes the year list grow with duplicate entries. Both should be fixed so the screen behaves correctly.

Two request methods in RepaymentCalendarActivity check isNetworkAvailable(). When there is no network they dismiss the loading dialog and call showErrorDialog(), but they then fall through. They go on to build a ParamMap and fire the request as if the check had passed. The fix is to return right after showing the error dialog in both places. Failure then ends the method, and no request goes out with a dialog already on screen. Request callbacks might also reopen or dismiss dialogs, so stopping early avoids that tangle as well.

The second problem is in initYears(). It appends 2056 down to 1977 into years each time it runs. It runs through setupDatePicker whenever the popup opens, so the list builds up copies. yearToIndex relies on index 0 being 2056 and the order running downward. Duplicates keep index 0 the same, but the list becomes longer than 80. Clearing years at the start of the method is simpler than guarding with a one-time flag, and it keeps the order the comment promises. A test should open the picker twice and check that years has 80 entries with 2056 first.